Every REST API wrapper in the SDK (matching, wallet, score, appdata, freeword and others) repeats the same steps for each call: build the URL, log it, serialize the body to JSON when there is one, and fire the asynchronous request. The duplication makes the wrappers tedious to extend and easy to get wrong. Every API should go through one shared path instead, with the same behaviour.

Today each method in MatchingAPI, such as getInfoFromMatching and updateMatchingInfo, calls getRequestUrl with its endpoint key and logs the URL with a method-specific prefix through GaiaLogUtil. It then builds a GaiaAsyncRequest around the handler and calls _apiRequestGet or _apiRequestPut. For PUT, it first serializes the map with GsonBuilder and logs the JSON. Every method then returns true. The wrappers in WalletAPI, ScoreAPI, AppdataAPI, FreewordAPI and the rest copy this body almost word for word. The only things that vary are the verb, the endpoint key and the payload.

I'll put a single protected request(method, endpointKey, data, handler) on Restful, because getRequestUrl already lives there and every API extends it. A string method keeps the call sites short. GET and DELETE ignore data, and POST and PUT serialize it to JSON. Anything other than those four strings falls through to PUT. That's acceptable for an internal helper, but callers have to pass exact uppercase names. The log prefix changes to the class's simple name plus the verb, so log text is not identical to before. The return value stays true. The Gson, GaiaAsyncRequest and GaiaLogUtil imports become unused in each subclass and should go. The remaining API classes need the same conversion. A test should check that each verb reaches the matching _apiRequest* call and that POST and PUT bodies are the Gson JSON of data.